The wallet amount shown in the drawer header and in the e-money popup is formatted wrongly for some balances. The app is meant to hide a trailing ".0", but it removes ".0" anywhere in the value, so "10.05" shows as "105" and "5.00" as "50". Balances must be shown correctly, with only a trailing ".0" dropped. Separately, the category banner appears 1.5 seconds after a tab change even if the user has switched to the Discuss tab in the meantime. It should not appear over Discuss.

Three places in the tab change listener format the e-money balance read from prefs: the drawer wallet text in two branches, built from "total_emoney", and the popup string built from string3. All three call replace(".0", ""). That is a plain substring replacement of every occurrence, not only a trailing one. A whole balance stored as "100.0" comes out as "100", which is the intent. Any value with ".0" in its middle is corrupted: "10.05" becomes "105" and "5.00" becomes "50". This shows the user a wrong amount on a money field.

The fix is to anchor the match to the end of the string with replaceAll("\\.0$", ""). Then "100.0" still becomes "100", "10.05" stays "10.05" and "5.00" stays "5.00". A value like "10.50" was never touched and still is not. I considered parsing to a number and formatting it, but that would change the output for values the current code already renders correctly, and it adds locale and parse-failure questions. Anchoring the regex keeps the behaviour for well-formed whole amounts and only removes the damage. The guard conditions before each site still compare against "0" and "0.0" and stay as they are. I am also keeping the three call sites inline rather than adding a shared formatter, since the change is the same two-token edit in each.

The second problem is the delayed banner. In the branch that computes shortCategoryName, a new Handler().postDelayed runnable sets the category banner text and makes bannerLayout visible after 1500 ms. Nothing removes that callback. If the user moves to another tab within that window, the banner still pops up. On the Discuss tab, which the listener tracks as counter == 3, that is clearly wrong.

I could keep a reference to the runnable and call removeCallbacks when the page changes. That needs a field for the pending runnable and changes to the other branches of the listener. Checking the current state when the runnable actually runs is smaller and correct at the moment that matters. So run() reads activity.counter, returns early when it is 3, and otherwise sets the text and visibility as before. The comment above the postDelayed call should say that the callback still fires after 1.5 s but shows nothing if Discuss was picked. Other tabs picked during the delay are not covered by this check.

Some edge cases follow from this. The counter check reads the HomeActivity field at run time, so it relies on counter already being updated by the time the callback fires. That is probably the case, since the page change updates it synchronously, but it is worth confirming where counter is written. The Handler still binds to the calling thread's looper, and that is unchanged. For the balance, an empty string passes through unchanged, although the guards already exclude it.

For tests, a small formatting check should pin "100.0" to "100", "10.05" to "10.05", "5.00" to "5.00" and "7" to "7", for both the drawer text and the popup string. For the banner, a test should select the tab that posts the runnable and then switch to Discuss before 1500 ms. After advancing the looper, bannerLayout should not have been made visible. A control case should check that staying on the original tab still shows the banner with the category name substituted.